The preferential (promotion) item in the product detail dialog does not line up with the pieces it depends on. It refers to view names in its item bindings that are probably not what those layouts generate, and it calls the theme text colour helper with named arguments that do not match that helper's parameters. The tip description text is also wired so that white text would be paired with the light theme and black text with the dark one. The item should build again and show readable, correctly themed title and tip text in both normal and dark mode, with no change in behaviour otherwise.

Today `bindItem` binds `PfProductProductDetailDialogPreferentialItemBinding` and reaches for `tvTitle` on it. For each promotion tip it reaches for `tvInsuranceDes`, `tvDesc` and `tvSubDesc` on the row binding. The colours go through `setThemeTextColor(lightColor = ..., darkColor = ...)`. For the description rows that means white at 0.85 and 0.55 alpha is passed as `lightColor` and black is passed as `darkColor`. Black text on a dark surface and white text on a light one would both be unreadable. Most likely the helper actually takes `darkColor` and `normalColor`, and the binding fields are named `titleView`, `insuranceDesView`, `descView` and `subDescView`. The ranking view holder has the same kind of drift: `container` versus `rootLayout`, `rankIdValue` versus `rankId`, and `linkText` versus `link`. I still need to open the layout XML and the helper's signature to confirm the exact names.

The fix is to reference the real binding fields and pass colours through the helper's real parameter names, keeping every colour value. The white values become `darkColor` and the black ones become `normalColor`. For the title, 243,65,65 becomes the dark colour and 240,52,70 the normal one. I am choosing to map by meaning rather than keep the old positions. Keeping positions would push white text into the normal theme, which is the readability bug. I could instead rename the layout IDs back to the `tv...` form or add a `lightColor` overload to the helper. Both would spread the inconsistency to other callers that already use the new names, so I am doing neither.

Everything else stays as it is. A null `promotionDetail` still gives an empty title and no rows. `contentLayout.removeAllViews()` still runs before the rows are rebuilt, so rebinding does not duplicate them. The insurance link view is hidden for an empty link, but its listener is still set, reports the fixed label "会员权益面板-服务", and navigates with an empty-string fallback. The sub-description is hidden when empty, and its text is still reset so no stale value is left behind.

A test should check the theme colours. In dark mode the title should be 243,65,65, the description white at 0.85 and the sub-description white at 0.55. In normal mode they should be 240,52,70, black at 0.85 and black at 0.55. It should also check that binding twice leaves only one set of rows. Finally, a tip with an empty link and subDesc should hide both the link view and the sub-description.